The watchlist sort-state flow deduplicates its emissions through an opaque helper, `u_2.q`, and its intent is unclear to anyone reading the code. Replace it with the standard coroutines `distinctUntilChanged` so the behaviour is explicit and matches the rest of the codebase. Consecutive identical sorted results must still be suppressed.

In the watchlist branch of `SuspendBlock`'s mode switch, `sorted` is built from `watchlist.sortState.transformLatest(WatchlistLambda(3, null, 21))`, and the result is wrapped in `u_2.q(...)`. Elsewhere the same wrapper sits where its result is named for distinctUntilChanged semantics, for example `distinctLayers` in `MultiModeFlowSource`. So I read `u_2.q` as a distinct-until-changed with an unclear name. I will swap it for the kotlinx `.distinctUntilChanged()` extension on the transformed flow and add the import. This matches what is happening across the other flow sources and keeps the chain readable left to right.

I am not adding a custom key selector or comparator. The wrapper took none, and equality-based dedup should match it. I still need to check that `u_2.q` has no other behaviour, such as special handling of StateFlows. I will leave the `u_2` import alone because the file may still use `u_2.A`, `u_2.K` or the like elsewhere. A test should show that repeated equal outputs from the sort transform reach downstream only once, and that a changed sort state still produces an emission.